The latest-draw screen leaks resources. The native ad callback can fire after the fragment is destroyed, or after its view is gone. In the first case the newly loaded NativeAd is kept and never destroyed. In the second, the callback touches the view binding, which may be null and crash. The network stream opened to download the draw XML is also never closed after parsing. The screen should release a late ad at once, skip drawing when there is no view, and always close the download stream, whether it succeeds or fails.

Today onNativeAdLoaded destroys any earlier NativeAd and then takes the new one. It only inflates and shows the ad when an activity is present. It then touches binding.nativeAdContainer, checking only that the inflater is non-null. If the view has been torn down but the fragment is still attached, binding may be null and this dereference fails. If the fragment is detached, the new ad stays in this.nativeAd. onDestroy has probably already run by then, so nothing will ever destroy that ad.

My fix keeps the ad while attached, even without a view, so onDestroy still releases it. Drawing is guarded with binding != null next to the inflater check. When detached, I destroy the incoming ad right away and null the field. I prefer this to dropping the ad whenever the view is missing, because a fragment whose view is rebuilt should still own one live ad. DrawFragment's showNativeAd gets the same treatment, so the two screens behave alike.

The worker reads the XML through FirebasePerfUrlConnection.openStream and passes it straight to LotteryXmlParser.parse without closing it. I will open it in try-with-resources, which needs the InputStream import. The stream then closes on success, on a null or empty result, and on exceptions. The existing catch still sends exactly one message. The other download workers need the same change.

Tests should pin down three things:
- An ad delivered after detach is destroyed and the field is null.
- An ad delivered with a null binding is retained but nothing is inflated.
- The stream is closed even when parsing throws.